VideoSpageActivity still imports CustomViewPager from the old CustomView package, LogUtils and StatusBarUtils from the capitalised Utils package, and logs through LogUtils.log. The project now keeps these helpers under widget and utils, with logDebug as the logging call. Bring this activity in line with that layout so it compiles alongside the rest of the codebase and behaves as before.

Right now VideoSpageActivity pulls CustomViewPager from com.albefen.jiuducaijing.CustomView. It pulls LogUtils and StatusBarUtils from com.albefen.jiuducaijing.Utils. Both of its logging calls go through LogUtils.log. One is in onFailure, which logs "请求失败" and then sends message 4 to swap in the empty-state image. The other is in onResponse, which logs the raw response body under "msgs". The same reorganisation is being applied across the project. SchoolListActivity and the answer adapter and fragment already import from widget and utils and call LogUtils.logDebug. This file will probably stop compiling once the old packages are gone, so it needs the same treatment: repoint the three imports and switch both calls to logDebug with the same tags and messages.

I am deliberately not touching the handler logic. A code other than "200", or a parse exception, still posts no message, so neither tabs nor the empty-state image appear. That is existing behaviour and outside this change. The imports for ThreadPool.ThreadPoolManager, FragmentView.WonderfulVideoFragment and MyAdapter stay as they are, although other files now use utils.thread.ThreadPoolManager, so that one still needs a look. The check is simply that the activity compiles. The debug logs should still show the same tags on request failure and on a response, and a failed request should still show the empty-state image.